When text is sent for translation, language detection reads the owner's language identifier even if the owner has none yet. The first translation request should work even when no identifier exists: the identifier should be created on demand, then kept and reused.

Right now LanguageDetectTask builds a TranslateTask and then reads this.owner.languageIdentifier directly into a LanguageIdentifierImpl local, assuming it already exists. Nothing in this path creates it, so the first identification probably runs against null. I'll create it lazily at that point: if the owner's field is null, construct a LanguageIdentifierImpl from a new IdentificationModel, the owner's executor and a null third argument, store it on the owner, then read it back. The read needs no cast, since the existing code already assigns the field to a LanguageIdentifierImpl local without one. I still need to check whether anything else writes the field.

I prefer creating it here over an eager constructor setup because creation then happens only when a translation actually needs identification. Two tasks running at the same time could each build one; that is probably harmless but worth keeping in mind. A test should run the first translation with the field null and assert it becomes non-null and stays the same instance on a second call.